The PIN dialog in settings sometimes notifies the wrong screen, or nothing at all. The callback that runs when the PIN checks out is shared by every instance, so whichever screen opened a dialog most recently receives the result. After the system recreates the dialog (for example on rotation), the result can go to a stale screen. A hardware Enter key also submits the PIN twice, once on press and once on release. The correct owner should be notified exactly once per submission, including after the dialog is restored.

Right now `listener` is a static field that `newInstance` overwrites. Every live `SettingsDialogFragment` reads the same reference, so a second `newInstance` call redirects an already open dialog. The static also keeps the last host alive. When the system restores the dialog, no `newInstance` runs, so the field still points at whatever was set before, possibly a destroyed screen. I will make `listener` an instance field and have `newInstance` set it on the fragment it creates.

An instance field is null after restoration, because the framework recreates the fragment with the no-arg constructor. I will not serialize the listener into arguments, since a callback can't go into a Bundle. Instead, at submit time I will look it up: first the explicit `listener`, then `getParentFragment()`, then `getActivity()`, using whichever implements `OnClickSettings`. If none does, I skip the callback but still dismiss, so the dialog never gets stuck. Whether the existing callers' hosts actually implement `OnClickSettings` still needs a look; if they don't, restored dialogs will dismiss silently.

The double submit comes from `onEditorAction`. For a hardware key it fires for both ACTION_DOWN and ACTION_UP, and the current condition checks the key code and the IME action but never the event's action. I will also require `event == null || event.getAction() == ACTION_DOWN`. IME Done usually arrives with a null event, so it still goes through. Returning false stays as it is. Tests should check three things: a single Enter press calls `onPinVerified` once; two dialogs made from different listeners each notify their own; and a recreated dialog resolves a host that implements the interface.